In the picture-set loaders of GameCanvas, the local that holds freshly loaded images is called `tmp`, which says nothing about what it holds. Give it a name that says what it is: an image array in one loader, a single image in the other. Loading behaviour must stay exactly the same, so reading the cache code gets easier with no risk to how it works.

Both loaders clear picCache[k] first, then fill a local named `tmp` from world.loadImages or world.loadImage, using a path built with IoUtil.padNumber(k, 2). loadPicSet caches the array only when its length is greater than zero. A null result throws, and the catch handles it, so the slot stays null. The single-image loader wraps its result in a one-element array. The trouble is only the name: `tmp` hides whether it holds an array or one image. So I call it `images` in loadPicSet and `image` in the single-image loader. This matches the wider cleanup of placeholder names like nP, i1 and y1.

This is a pure rename. The clear-first order, the length check, the exception handling and the cache layout all stay as they are. The catch blocks still print "tmp = ", and I leave that text alone, since changing output is outside a rename, even though it now refers to a name that no longer exists. No caller sees these locals, so nothing else needs to change. A test should still confirm that an empty or failed load leaves the slot null and a good load fills it.